The generated binding classes (ItemLoadingBinding and several others) each read a shared mapper field, f_2.a, at the start of their inflate and bind entry points. The value is assigned to a local that is never used. This is dead code that ties every binding to a class with an unclear name. The bindings should inflate and bind with no such side read, and should keep working exactly as they do now.

Today the one-argument inflate, the three-argument inflate, and bind(View) in ItemLoadingBinding each assign f_2.a to a local DataBinderMapperImpl named mapper. Only the one-argument inflate carries a comment, which says the read is there to initialize the holder class. Nothing uses mapper afterwards. Each method then delegates to the overload that takes a component, passing null. I want to drop these reads and both imports, so each method just delegates. The other binding classes have the same pattern and need the same cleanup.

The only risk is that some caller depends on f_2 being initialized before a binding is created. Whether anything does still needs a look. If nothing does, it is better to remove the reads than to keep them behind a comment. A test should inflate and bind each layout, through every entry point, and check that the correct binding type comes back for its layout id.